When I abort an elliptic curve calculation, for example counting the points on a curve with a large modulus, the window shows an error, but the computation keeps running in the background. It should really stop, so that aborted work does not keep using CPU.

The worker tasks in EllipticCurveCalculator run their main loops without ever asking whether they have been cancelled. These loops are the repeated scaleMult loop, the order search that scales P until it reaches the identity, the coordinate search in the point-finding routine, the m-by-m scan over candidates, and the random point draw. Aborting probably cancels the worker, so done() reports an error. The loop itself keeps going until it ends on its own, which for a modulus like 1000003 takes a very long time. The fix is to add a !isCancelled() check to each loop condition. That way each loop stops on the next pass and needs no extra exception plumbing. Interrupt-based cancellation wouldn't help here, because these loops never block.

When a loop exits early, the partial result probably still reaches done(). It needs a look that done() reports the cancellation, not a truncated answer. The test starts a point count with modulus 1000003, clicks AbortMenuItem, and waits for "Error" in OutputPanel. It then polls stack traces for up to 100 times 50 ms and asserts that no frame from an EllipticCurveCalculator$ inner class remains.